The hotel POI detail recommendation view still binds each POI cell through the old `PoiListCellView.bindData` call. The cell's binding entry point has been renamed to `bindPoi`, so this view no longer compiles. It should bind its cells the same way the other callers now do.

For each `ShowPoi` in `toShowPois`, `HotelPoiDetailRecommendView` creates a `PoiListCellView` and binds it with picasso, the POI, `locateCityId` and `relatePoiRecommendListView.pageSource`. It then tags the cell with the POI so that `onPoiClick` can read it back. The cell's binding method is now called `bindPoi`. Other callers already use that name, such as the travel take-page adapter and the new travel POI adapter, which pass an image loader, the POI, a city id and a long. So this call site is probably just left over from the rename.

The smallest fix is to switch to `bindPoi` and keep the same four arguments, in the same order. I still need to check that `pageSource` has the type `bindPoi` expects for its last parameter. The tagging and the id lookup stay as they are. A useful check is that the file compiles, and that a cell in the list still shows the POI and still opens it from the tag on a click.